The password-reset code presenter guards its parameters and resource strings with calls named `Intrinsics.e` and `Intrinsics.f`. It is unclear what these do, and they do not match the null-check names the Kotlin runtime provides. The presenter should use the standard, readable Kotlin null checks, as the other presenters and dialogs in the app are being moved to do. Sending a verification code, checking it, and handling every response code should behave exactly as before. Only the null guards should become clear and consistent with the rest of the codebase.

The presenter does three things. It sends a verification code, verifies a code the user has entered, and checks the response when the code is requested. Each step starts or ends with a null guard. Method and callback parameters such as `code`, `responseJson`, `this$0` and `it` go through `Intrinsics.f` with the parameter name. Values coming back from `getString` on the application resources, or from `getJSONObject("data").getString("description")`, go through `Intrinsics.e` with a short description of the expression. These single-letter names give the reader no hint of what they check. They also don't line up with the names the Kotlin runtime's `Intrinsics` class exposes. That mismatch is the whole problem here, because the logic around the guards is fine.

From how they are called, the two calls map onto the two standard checks. `f` takes a parameter and its name, so I read it as `checkNotNullParameter`. `e` takes an expression result and a textual rendering of that expression, so I read it as `checkNotNullExpressionValue`. The same mapping is being applied across the sibling classes. `PwdChangePresenter`, `MeetTypePresenter`, `IdcardWritePresenter` and `VersionUpdateDialog` all get the same replacement, and `VersionUpdateDialog` also switches its import to `kotlin.jvm.internal.Intrinsics`. I am keeping this file on that pattern so every presenter reads the same. I considered dropping the guards entirely, or swapping them for `Objects.requireNonNull`. I am not doing either. The standard calls keep the existing descriptive strings, and they keep the style the neighbouring classes are adopting.

I am leaving every message string exactly as it is, including the truncated ones such as "YhyApplication.instance.…(R.string.phone_not_null)". Those strings only describe what failed, and rewriting them is outside this task. Everything around the guards stays untouched. That covers the empty-phone toast in the send path, and the rule that only code 200 starts the countdown and shows the "done_regist_in_five_minute" toast while anything else shows "get_verification_code_error". It also covers the early silent return in `verifyCode` when the phone or code is empty or the disposable is null or disposed. In `checkCodeResponse`, statuses 1 and 3 keep their toasts, dismiss the loading dialog and return false. The odd `j_2` return type of `requestVerifyCode` is unclear to me, and I am not touching it here.

One edge case to keep in mind is that these checks still throw when a value is null. A missing "data" object or a null "description" would fail at the same points as before. I am only making the names clearer, not changing when anything throws.

Beyond this file, the import at the top still needs a look. If it points at the old `Intrinsics` location, it has to move to `kotlin.jvm.internal.Intrinsics` the way `VersionUpdateDialog` does, or the new method names will not resolve. I should also search the rest of the project for any remaining `Intrinsics.d`, `.e` or `.f` calls in files not yet converted. Once all callers are gone, whatever defines the old helpers can be retired.

For tests, I want to pin down that behaviour is unchanged. Calling `verifyCode` with an empty phone or code should return without any network call or toast. A 200 response to the send request should start the countdown, and any other code should show the generic error toast. `checkCodeResponse` should return false and dismiss loading for a non-200 response, for status 1 and for status 3, and true for the status that lets the flow continue. Passing a null `code` into `verifyCode` should still fail at entry with a null-parameter error naming "code".